Toast calls across the app, including the order-cancel screen's presenter, go through entry points with unclear names like `i.a(...)` and `ToastUtils.b(...)`. They are hard to read and to maintain, and they tie the code to names nobody recognises. Every toast should call the toast libraries' normal, readable show methods instead. Each screen must still show the same messages at the same moments.

In this presenter, deleting an order shows its outcome through `com.hjq.toast.i.a`. On success it shows "删除订单成功" and then "删除成功", and on failure it shows "删除订单失败". `loadOrders` warns "没有更多订单了" through the blankj `ToastUtils.b` when `hasMore` is false, and the request is still sent afterwards. The names `i` and `b` are unclear. I want to move to `com.hjq.toast.ToastUtils.show` for the hjq calls and blankj's `ToastUtils.showShort` for the "no more orders" warning. That keeps each message on the same library it uses today.

The file already imports `com.blankj.utilcode.util.ToastUtils`, and both libraries name their class `ToastUtils`. I can't import the hjq one as well, so I drop the `com.hjq.toast.i` import and fully qualify the hjq calls. Swapping the import would mean renaming the blankj call instead, which changes more for no gain. Files that use only the hjq class can simply import `com.hjq.toast.ToastUtils`. The same rename has to happen everywhere `i.a` or `ToastUtils.a` is used, including the dialog, login, main and city code. A check should confirm the project builds, that no reference to `com.hjq.toast.i` remains, and that deleting an order still shows the same texts in the same order.